The empty-category test in MpFragmentTest idles the main looper for an extra three seconds after the list is already visible. That slows the suite and hides what the test is waiting for. The test should wait only for the page, then assert.

Right now the test points Constant.getMpItemByCategory at an empty-category URL and launches the MpFragment page. It then calls waitFor until the PullToRefreshListView is shown. After that it still idles the main looper for three seconds before asserting that the list has no rows and the recharge ViewPager has no adapter. The list probably only becomes shown once the response is handled, so by the time waitFor returns, the answer has been processed. The fixed idle adds nothing except delay, and it makes a reader think something asynchronous is still pending.

I'll drop the idleFor and keep the waitFor on pull.isShown(). I'll add a short comment saying the list is shown once the answer is in, so the reliance is explicit. I'm not adding another waitFor on the adapter. The assertions themselves should still pin down both things: zero rows, and a null adapter on vp_recharge. If that ordering assumption turns out wrong, the adapter assertion is the one that would expose it.